Display and activity helpers are called under several different names across the app: DisplayUtils.dp, dp2px, statusBarHeight, getInstance().topActivity, currentActivity, and others. This popup should use the one consistent helper naming that the rest of the code is moving to. That keeps call sites readable and lets the older duplicate helpers eventually be retired.

FeedImagePopup sets the pager's top margin to DisplayUtils.statusBarHeight plus DisplayUtils.dp(10). For sending a heart it gets the foreground activity through AppActivityManager.getInstance().topActivity. Sibling code is being moved to DisplayUtils.getStatusBarHeight, DisplayUtils.dpToPx and the AppActivityManager.instance property, so this file has to follow. Otherwise it is left on names that are probably going away or that no longer compile.

The change is a rename only. The margin should still be status bar height plus 10dp, and the null-activity branch, where the tap does nothing, keeps its behaviour. I keep the qualified DisplayUtils calls rather than switching to top-level dp imports like the older popups used, because the other popups now use that qualified form. The imports in this file still need a check so that DisplayUtils resolves to app.viewscope. A test would check that the pager's top margin still matches status bar height plus 10dp. It would also check that sendHeart runs only when topActivity is non-null.